The "@" member picker for group chats has several problems. When I tick a member in search results, every other member with the same display name also shows as ticked once the search is cleared. After the member list reloads, entries sometimes appear twice, and ticks do not reliably match the current state. Voice search also keeps text from the previous dictation, so a new query is stuck onto the old one. Selection should follow the actual person, reloads should give a clean list with consistent ticks, and each dictation should start empty.

Four separate faults live in this activity. I'll handle them together because they all come down to state that outlives the moment it belongs to. In the search-result click handler, ticking or unticking an entry in searchBean walks membersBean and copies the flag to every entry whose getName() matches. Display names are not unique in a group, so two people called the same thing get ticked together. The beans already carry the user id through setId(member.uid), so I'll match on getId() instead and update the nearby comment to say "the same member" rather than "members with the same name". Comparing by id assumes every bean has its id set. The construction paths I can see call setId(member.uid), but any other place that builds these beans still needs a look.

The duplicate entries come from how the member list is loaded. The load method clears membersBean, then for some members it starts an UpdateJunBanUserUtils lookup whose getAllUserData callback builds a new DataBean and adds it later. If the load runs again before earlier callbacks have returned, those late callbacks still add to the freshly cleared list. That gives duplicates, or entries from an older load. I could try to cancel the pending requests, but nothing in this code suggests UpdateJunBanUserUtils can be cancelled. I could also de-duplicate by id when adding, but that would still let stale data overwrite fresh data. A simple counter is more direct. The activity keeps an int memberLoadGeneration. Each load captures its own value in a final local, and each callback returns early if the captured value no longer equals the field. Both callback sites need the guard. The check and the increment are only safe without synchronisation if the callbacks arrive on the main thread, as the load does. I think that is likely, since they touch membersBean and the adapter, but I should confirm it in UpdateJunBanUserUtils.

Next, the tick state after a reload. Once allBean is refilled from membersBean, I want each bean's aBoolean recomputed from userIds by id, not left as whatever the bean happened to hold. Since allBean holds the same objects, recomputing over membersBean covers both lists before notifyDataSetChanged. Before I rely on this, I need to check what userIds holds at that point. Earlier in the same method it is filled with every member's memberId to pass to UserViewModel.getUsers. If that is the same collection, the loop would tick everyone, and that is not the intent. Beans added later by the async callbacks are also not covered by this loop, so how they set their own flag needs a look.

The voice search is the simplest fix. mIatResults collects recognition fragments, and nothing empties it before iatUtil.starIat() is called. Both entry points, the one after the permission dialog and the direct ok() path, need mIatResults.clear() right before starting, so each dictation begins empty.

Edge cases to keep in mind: a reload triggered while a search is active should not revive stale selections, and a member whose lookup fails simply never appears, which is the same as today.

For tests, I want to pin down that two members with the same name and different ids can be ticked independently through search. I also want to check that a second load started before the first one's callbacks return ends with each member exactly once. The ticks after a reload should match the intended id set, and two dictations in a row should each produce only their own text.